The binding classes for list items pick variables and report property changes with hard-coded numbers such as 2, 12 and 1. Those numbers only work if they happen to match the project's variable-id table. If that table is regenerated or its order shifts, setVariable can silently return false or set the wrong variable, and change notifications can go to the wrong property. The ids should come from the project's own id table.

Right now setVariable in QuizIndexItemBindingImpl compares variableId against literal 2, 12 and 1 to choose setSelectedPos, setIndex or setOnItemClickListener. The setters for index and the listener call notifyPropertyChanged with 12 and 1. Nothing ties these numbers to com.valrolia.BR. Any change in that generated table breaks dispatch without a compile error. The sibling bindings, StudyMicroItem, SideMenuItem, ListItemTestSide, TopicPdfItem and StudySubjectItem2, use the literals 12 and 1 too, so I'm fixing them all together and importing BR in each. I use the symbolic fields BR.SelectedPos, BR.index and BR.OnItemClickListener. I'm not adding local constants, because those would just move the drift somewhere else.

Behaviour should not change while BR still holds the old values. The unboxing casts stay as they are, so a null selectedPos or index still throws NullPointerException. The comments that quote the raw numbers, such as "Ids 2, 12 and 1 map to…", go out of date and probably need rewording. I still need to check that BR actually declares SelectedPos and OnItemClickListener with that exact casing. A useful test: each setVariable returns true for every BR id it handles and false for any other id. Each setter should also report a property change under the matching BR id.